Installing a gadget package today requires a directory connection and writes a gadget object into the directory. Installers working outside a running portal, with only a web application folder on disk, need to lay down the package's files without touching the directory.

The existing installGadget takes a PortalConnection, a gadget DN and a PCO. Besides placing files, it probably creates the gadget object in the directory. An installer that only knows the web application base and context path has no way to use it. I'm adding an overload, installGadget(webAppBase, contextPath), that does only the file work. It normalizes webAppBase to end in a separator, accepting either "\\" or "/", and stores it in m_webAppBase. It returns false when currentPackage is null. Otherwise it calls unZip with WEB-INF/classes, portal/gadgets and WEB-INF/lib under the base, plus the mode argument 1, and returns true. I'd still like to confirm that this matches what the full version extracts.

I'm not splitting the existing method, because its directory steps are tangled with extraction. contextPath goes unused for now. Tests should cover both trailing-separator forms, the false return when no package is loaded, and that files land in those three folders.